The dashboard grid's column count depends on history, not just the list's width. After the list is detached and attached again, its count is worked out from whatever it last was instead of the starting minimum. A reattached list at the same width should get the same count as the first attach.

Today ColumnGridLayoutManager passes the current `spanCount` field as the floor to `computeSpanCount` in two places. One is `onAttachedToWindow`. The other is the global layout listener that runs once the list has been laid out. The comment says this is deliberate, so that a recompute never lowers the count. But after the first layout has raised the count (6 in the existing test), every later recompute starts from that raised value rather than the one given at construction. The count can only ratchet upward, and a reattach no longer starts from the same place as the first attach.

I want to keep the constructor's value as a final `minSpanCount` and use it as the floor in both places, so the count always comes from the width and that fixed minimum. Patching only the attach path would leave the layout listener still ratcheting. The existing test should go further. After the first idle it should check 6, then remove the list from its parent and add it back at the same width. After idling again it should check that the count is still 6.